The job that redoes DESTDA quittances stops completely as soon as one item fails. All remaining items and windows are skipped, and the log shows only a generic error line with no cause and no item. One bad contributor or extract should not block everyone else, and an operator needs to see which item failed and why.

The job walks windows from lLimiteInferior up to lMaior, stepping by STEP. For each window it gets items from obterSQDESTDAeContribuinteParaQuitacao. For each item it recovers the contribuinte through InscricaoEstadualRN, loads the ExtratoQuitacaoModel and redoes the quittance when there is an omitted obligation. The only try wraps the whole loop. So an exception from any item, such as a null "IE" in the map, a failed recuperaContribuinte or a failed obterExtratoQuitacaoDestda, jumps straight to the outer catch. That ends the remaining items and every later window. The outer catch then logs a fixed message without the exception, so the cause is lost.

I'll put a try/catch around the body of the per-item loop. On failure it logs severe with the item's map and the exception, then moves on. I keep the outer catch for errors in the window query or in advancing the limits, and I add the exception to its message. I'm deliberately not catching per window, because that would still drop the rest of a window after one bad item. The inner break only leaves the obligations loop, so it behaves the same inside the new try. A test should feed a window where one item throws and check that the later items and windows are still processed and that the log line names the failing item.